The cache-clearer factory is typed against an unclear client type, L4.b_2, and calls a module method, provideApolloRepository, that no longer exists under that name. It needs to take the real Apollo client and call the module's current provider method, so that dependency injection compiles and wires up again.

Right now CacheFactory.create accepts an L4.b_2 and passes it to NetworkModule.INSTANCE.provideApolloRepository. The factory also keeps a Provider<L4.b_2> for the client. The module probably now declares its providers as internal Kotlin functions, so from Java they carry a $kraken_android suffix. The client type is probably com.apollographql.apollo.ApolloClient. The sibling factories, SyncFactory, BaseClientFactory, RepositoryFactory and RepositoryWrapperFactory, are moving to ApolloClient and to the suffixed names too. If this factory stays on L4.b_2, it will no longer match the ApolloClient the other providers return.

I am keeping the structure as it is and only changing types. That means importing ApolloClient, switching the create parameter, the provider field and the constructor to ApolloClient, and calling provideApolloRepository$kraken_android. The get() body probably needs no edit. Everything else in the module also needs a look. Any component still binding L4.b_2 should be checked, and so should the odd "interceptors" package moves. A test should check that create returns a non-null ApolloCacheClearer for a given ApolloClient.